The job monitor request protocol classes return bare integer literals from getRequestCode, and the same codes presumably have to match on the other side of the connection. The codes should come from one shared, named place so they stay consistent and readable.

Right now JobMonitorGetTaskResultRequestProtocol returns a literal 3 from getRequestCode. Its siblings do the same: the refresh-status protocol returns 1, cancel returns 2, and is-done returns 4. Nothing ties these numbers to the code that dispatches on them, so a renumbering or a new request type could quietly collide or drift. I want each protocol class to refer to a named constant on JobMonitorProtocol in the scheduling.protocol package, for example GET_RESULT here and REFRESH_TASKSTATUS, CANCEL and IS_DONE in the others. That means importing JobMonitorProtocol into each request class.

The values must stay exactly 1, 2, 3 and 4, or requests get misrouted. I still need to check that JobMonitorProtocol defines these constants with those values, and that whatever handles requests on the receiving side uses the same constants instead of its own literals. A small test should assert that each request class's getRequestCode matches its expected constant and that the four codes are distinct.